Several dialog builders and Android API calls pass bare integers, such as a theme id of 3, a ringer mode of 0, a visibility of 0 and a stream of 3. Readers have to look up what each number means. The wanted outcome is the same behaviour, spelled with the framework's named constants, so the intent is readable and greppable.

In TabCall, three AlertDialog.Builder instances get the literal 3 as the theme argument. One is the one that wraps textEntryView, and two are the error dialogs that format errMsg with the error code. That number is the value of AlertDialog.THEME_HOLO_LIGHT, so swapping in the constant changes nothing at runtime and makes the Holo Light choice explicit. I'm keeping the behaviour identical rather than moving to a newer theme or a resource style. The goal is readability only, and a theme change would alter how the dialogs look.

The same cleanup belongs wherever these magic numbers appear. That covers the call prompt dialog in fragmentTabGroup, setVolumeControlStream(3) in TabHistory, the getRingerMode() != 0 check and setVisibility(0) in fragmentTabCall. For those I use AudioManager.STREAM_MUSIC, RINGER_MODE_SILENT and View.VISIBLE, and I add the AudioManager import where it's missing. Each constant must equal the old literal, so I'll check each value against the SDK. A test is hardly needed. At most it would confirm that the constants equal the old values and that the dialogs still open with the same theme.